The outer-face augmentation in StAugmenter leaks node maps. It allocates a fresh node map on every pass of its loop, and it frees one only on the normal return. Repeated passes, or an exception partway through, leave maps behind in the embedding. Each call should allocate exactly one map and always release it.

Right now the outer-face augmentation loop calls embedding.createNodeMap() at the top of each do/while iteration to get nodeType. It calls embedding.disposeNodeMap(nodeType) only in the branch that finishes with graph.updateFaces() and returns. The comment says each iteration adds at most one edge and rescans, so every pass that doesn't terminate drops its map without disposing it. If anything throws mid-scan, even the last map stays allocated.

I'll hoist the createNodeMap call above the loop. The loop body then goes inside a try, and the dispose moves into a finally that covers both the return path and exceptions. I'm reusing one map across iterations instead of disposing per iteration. This is only correct if every entry the scan reads is written first on that same pass, and I still need to check that; if stale values could matter, I'd have to clear the map at the start of each pass. A test should check that after augmentation the embedding has no extra node maps outstanding, including after a multi-iteration run.